The presenters expose one operation, running an action against the view once it is attached, under several different names: dispatch, runOnView, withView and runCommand, depending on the screen. This inconsistency makes fragments hard to read and review. Every screen, including the referrals screen, should use one descriptive name.

In the referrals fragment's click handler, the copy-link branch puts the link on the clipboard and then calls dispatch with a LinkCopiedNotifier. The invite-friends branch casts the presenter to ReferralPlanPresenter and dispatches a ReferralsResetAction. Other screens do the same thing through runOnView, withView or runCommand. These are probably all the same base-presenter helper under different names, and "dispatch" does not say that the action waits for an attached view. I am settling on runWhenViewAttached everywhere. I am not keeping per-screen aliases, because aliases would keep the confusion alive.

This is a pure rename. The clipboard copy still happens before the notifier is queued, and the casts and action constructors stay as they are. The profile, MFA, disable-TOTP, phone-confirmation and storage screens move to the same name. I still need to check the base presenter so that the single method exists and the old names are gone rather than left half-used. A test should pin down that each click still delivers the same action to an attached view.